When fetching the base URL, a read that fails partway (the connection drops, or another thread aborts the request) is only logged. The client then returns null, exactly as it does for an empty or malformed body. Callers therefore cannot tell a broken transfer from a server that gave no usable URL. I/O failures should reach the caller so it can react, while bad content still yields null.

Today getResponse and parseFromResponse in CompanionUtilBaseUrlClient each wrap their work in a catch of Exception that logs the class name and message and falls through. A stream read that throws IOException is therefore swallowed in getResponse, and the method ends up returning null. I don't want to drop the broad catches, because null-on-bad-content is the behaviour callers rely on. Instead I'll add an IOException catch ahead of each Exception catch that rethrows, and declare throws IOException on both private methods. That leaves parse and format failures logged and mapped to null as before. The caller of parseFromResponse now has to handle or propagate the checked exception, so I need to look at how the public entry point already deals with the IOException from opening the connection. Probably it can pass the new one along the same path.

The abort case is also why mHttpURLConnection becomes volatile. Another thread may disconnect that field while a read is in progress, and it has to see the current instance. The account client has the same pattern, and I'm applying the identical fix there so the two stay consistent. The close-in-finally blocks log their own failures, and they stay as they are. A test should pin down two things. A stream that throws mid-read should make the call fail with IOException rather than return null. An empty or unparsable body should still give null.